On the profile edit screen, saving fails for organization accounts: the typed name is compared against the personal name, not the organization's contact name, so valid edits are not accepted. Separately, the categories/city loader crashes when the server returns an error status or no data.

In the save handler I compare the entered name against bean.name, and the condition repeats that same check twice, so it never considers the organization case. For accounts where bean.entity is "organization", the name the user sees and types is probably the contact name, so the comparison fails and the phone, job and description update never runs. I make the expected value depend on the entity: contact_name for organizations, name otherwise. The empty-name check just above is a no-op, and I leave it untouched here.

In the categories callback I parse the result into BaseBean<Categories> and immediately dereference base.data.RoutineCity. If the server responds with a null data field, that throws. I return early when status is not 0 or data is null, leaving cityList as it was. Tests should cover an organization account saving with its contact name, and a failed or empty categories response not crashing.